The essay analysis screen no longer compiles. The extension items attached to a graded Chinese essay changed their element type on the detail bean, and the activity still uses the old one. The "tuozhan" tab should keep receiving the essay's extension content so it shows as before.

ZhongwenzuowenfenxiActivty builds a ZuowenpingfenDesTuozhanNewThreeFragment for the extension tab. It reads zuowenDesInfoNewBean.getEnhances() into a List of ZuowenDesInfoNewBean.EnhancesEntityList, casts that list to an ArrayList, and puts it under the "tuozhan" key with putParcelableArrayList. The bean's getEnhances() now returns elements of the nested type ZuowenDesInfoNewBean.Enhances, so the old declaration and cast no longer match. The fix is to use Enhances in both places. I won't switch to a different bundle mechanism, because the fragment reads the list back by that key as a parcelable list.

A few things still need a look. The cast only works if getEnhances() really hands back an ArrayList; wrapping it in new ArrayList<>(...) would be safer if that is not certain. The fragment's getParcelableArrayList("tuozhan") has to use Enhances too. Enhances must implement Parcelable. A null list should still open the tab without a crash. A test should confirm that the fragment receives the same items the bean holds.